The playlist model's loader and expander have been reworked, and this playlist manager service still uses the old names. It refers to the old loader state enum, the old busy-state checks, the old open and read calls, the old expand-then-get-playlist chain, and the playlist source's old name field, so it no longer builds. I want it to work with the reworked playlist classes the same way the sibling playlist managers do. Loading, expanding from resource arrays, cancelling on request and cleanup when the service is destroyed should all behave as before.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On a cancel intent it sets the cancelled flag, marks the loader's state CANCELLED through Playlist.PlaylistLoader.State, and cancels the expander. Loading calls loader.open, bails out if the loader is cancelled or failed, checks the age against the current time, then calls loader.read and sets FRESH. Expanding builds the expander from plist.id and plist.name and calls expand(...).getPlaylist(). On destroy, unless status is SAVING, it cancels a loader that reports isLoading or isReading, and whatever the status, it cancels an expander that reports isExpanding or isCancelling. None of these names fit the reworked playlist classes.

I'll follow the sibling managers that are moving to the same API. The state enum becomes LoaderState, open becomes load, and read becomes createPlaylist. The source title comes from plist.title, and the expander chain becomes addTracks(...).build(). Both busy checks become isPending() || isRunning(). For the expander this changes behaviour slightly: it used to be cancelled while "cancelling", and now it is cancelled while pending or running, which is the intended meaning. I'm not adding compatibility aliases to the playlist classes. Keeping two names for each operation would let the managers drift apart again.

Some things stay as they are. The SAVING guard on destroy is untouched, the timestamp is still taken before the load so open time isn't counted in the age, and the isCancelled/hasFailed early return is unchanged. The other managers and any callers of the old names still need a look. Tests should cover four cases. A cancel intent should leave the loader in LoaderState.CANCELLED. Destroy while SAVING should leave the loader alone. A fresh file should go through load and createPlaylist to FRESH and notify AudioService.onPlaylistLoaded. Expanding resource arrays should produce a playlist carrying the source's id and title.